When a user picks a profile image during registration, the image-decoding helper opens an input stream on the content URI and never closes it. Every selection leaks a file handle or content provider connection, and repeated picks can pile these up. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now `decodeBitmap` sets up `BitmapFactory.Options` (RGB_565, purgeable, input-shareable) and passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing ever closes it. The fix is to keep the stream in a local and close it deterministically. A try-with-resources block does this most cleanly: it closes the stream on both the return path and the exception path, and it stays shorter than a try/finally with a null check. The decoding options stay exactly as they are.

Closing a stream can throw `IOException`, so the method's `throws FileNotFoundException` has to become `throws IOException`, and the imports change to match. `FileNotFoundException` is a subclass of `IOException`, so the wider clause still covers it. Callers that catch only `FileNotFoundException` will probably stop compiling, so I still need to check the call sites in this class. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream` gets null as it does today. A test should confirm the stream gets closed after decoding, both for a valid image and when decoding returns null.